After buying magic balls in the room's cube dialog, the cube's ball count does not update right away. It only changes after a later spin. The count should show the new total as soon as the purchase succeeds, so users can see that their balls arrived.

Today the cube dialog reads the ball count for a type when it opens and again around a spin. When a purchase completes in MagicBallRechargeDialog, it toasts "购买成功", but nothing tells the cube dialog to refresh txt_gift_value. The count stays stale until the next draw. The recharge flow probably already posts an OP.MagicTypeHolder carrying the bought type, but that still needs a check. I'll subscribe to it in RoomCubeDialogFragment on the main thread and call viewModel.getMagicBallCount(holder.magicType). Re-reading the count from the source is better than adding the bought amount locally, because it keeps the view model the single source of truth and avoids double counting if another refresh races with it.

In the Issue57Job86Test test, I'll move the balls lookup up to just after the purchase toast. There I'll wait for "10", which pins down the refresh-on-purchase behaviour. The existing check that nine are left after the spin stays as it is.